After the device rotates or the main screen is otherwise recreated, the question screen gets duplicate letter and hint pages and a second question clock. Questions then advance too fast or behave oddly. Recreating the screen should leave exactly one pair of pages and one running clock, and should keep the game state.

Right now instantiateItem in the pager adapter always builds a new LettersFragment_ or HintsFragment_ and adds it to the container. On recreation the fragment manager has already restored the old page fragments, so we end up with duplicates. Any timer each page drives also runs twice. The adapter is also built on getFragmentManager(), so the page fragments belong to the activity's manager and not to QuestionFragment. I'll switch QuestionFragment to getChildFragmentManager(). Then the pages are owned by the fragment that hosts the pager, and the activity's manager holds only that one fragment.

In the adapter I'll tag each page "page" + position. I'll look it up by that tag first and create and add a new one only when it is missing. Either way I return the fragment. The transaction is still started lazily, and only when something is added. I could use FragmentPagerAdapter instead, but the explicit tag lookup keeps the current PagerAdapter structure intact.

MainActivity's gameStarted flag needs @InstanceState so recreation doesn't start a new game. Tests should check that the activity's fragment manager holds one fragment. After recreate, the pager should have two children, and one TIME_PER_QUESTION tick should advance exactly one question.